In the crash-log upload task, the map holding the form fields for the upload request is named `tuple`, which says nothing about what it holds. It should carry a descriptive name so the upload code reads clearly, with no change in behaviour.

The upload task builds a HashMap with three entries: "appName" (the package name, or "no set" when it is null), "logName" set to "crash_log", and the log data. It passes that map to either `receiver.postPlain` or `receiver.postHttps`, depending on `CrashStore.isTest()`. The local is called `tuple`, but it is neither a tuple nor ordered. It is the request's form parameters, so I'm renaming it to `params`. The same kind of naming cleanup is going on in the neighbouring crash-log classes.

This is a rename of a method-local variable and nothing else. The keys, the values, the null fallback and the test-versus-HTTPS branching all stay exactly as they are. No signatures change, so no callers need touching. The declaration and every use sit inside this one method, so renaming all of them together is enough. A test only needs to confirm that the same three fields still reach the chosen post method.